The hand-written navigation Directions classes, including the local video tutorial to device questionnaire action, no longer fit the NavDirections interface. It probably now exposes actionId and arguments as Kotlin properties instead of getter functions, which breaks compilation. Each action should keep its existing destination and Bundle contents.

Right now ActionLocalvideotutorialfragmentToDeviceQuestionnairefragment overrides getActionId() and getArguments() as functions. It builds a Bundle that puts "device" as Parcelable if Device is assignable to Parcelable, and otherwise as Serializable if Device is assignable to Serializable. The interface probably declares these members as properties now, so function overrides no longer match. I'll turn actionId into a plain val, because the resource id is a constant. I'll keep arguments as a custom getter rather than a stored val. That way every read still builds a fresh Bundle, and any failure from an unsupported Device type still happens only when the arguments are read, not when the action is built, which is what the other Directions comments describe.

The same conversion applies to PlayFragmentDirections, Faq500SettingsFragmentDirections, ReminderCalendarFragmentDirections, FAQ202RemoteControlFragmentDirections and the remaining Directions classes. Call sites that use getArguments() from Java probably still compile, but they need a look. A test should check that actionId equals the expected R.id, that arguments holds "device" under the same key, and that two reads return separate Bundle instances.